The chat message adapter's field and parameter names say the opposite of what they hold. `selfUser` is the other person in the conversation, and `peerUser` is the logged-in user. `resendListener` never handles resends; it receives unanswered-question reports and asked-gift clicks. `calcBubbleWidth` names its input milliseconds but is given seconds. Anyone reading or extending the adapter can easily bind the wrong avatar or name, or pass the wrong unit. The names and comments should describe what each value really is. Chat behaviour must stay exactly the same, and callers and tests must be updated to the new names.

The constructor stores the `UserInfo` it receives in `selfUser` and reads the logged-in user from `SessionManager` into `peerUser`. Every use supports this reading. `selfUser` fills `iv_avatar`, drives the `v_online` dot, gives the name in "other gives you" and "hope gift", and is matched against `rAccId` for hidden rows. `peerUser` fills `iv_mAvatar` and picks out the user's own entry in call durations. The names are swapped against what they hold. One comment even calls the hidden-row accid "the current user's", although the code compares it with the passed-in contact. I am renaming `selfUser` to `contact` and `peerUser` to `currentUser`, and I am fixing that comment so it says the contact's accid.

`resendListener` has the same kind of problem. Its only calls in this class are `onShowQuestion` and `onSendAskedGift`, and nothing in the adapter resends anything. `messageListener` fits the `MessageListener` type, and `setMessageListener` replaces `setResendListener`. The single caller, `SocialContactActivity`, has to switch to the new setter. The tests that read `msgAdapter.selfUser` have to read `contact`. I also need to search the project for any other uses of the old public fields, because they are public and could be referenced anywhere.

In `calcBubbleWidth`, the parameters `durationMs` and `maxDurationMs` receive whole seconds from `bindVoiceWidth`. The doc comment even warns that the name is wrong. A better comment does not fix a bad name, so I am renaming the parameters to seconds and dropping the warning. The arithmetic stays the same: values at zero or below give the minimum width, values up to the limit follow the arctangent curve, and values above the limit give the maximum. In `bindVoiceWidth`, the rounded seconds are now stored in a `double` and then cast back to `long`. I am keeping them as the `int` that `intValue()` already returns, and renaming `mWidth` to `width`.

I am also making some small cleanups while I am in the file. Both voice click handlers cast `msg.getAttachment()` into a second variable `a`, even though `attachment` is already available and both point to the same path. I am using `attachment` directly in the progress and complete guards. `moenyName` holds a gift icon URL, so it becomes `giftIcon`. The loop variable `iitem` becomes `duration`, matching the customer call row. The explicit `new SpanBuilder[]{...}` wrappers can probably go, since `setFormatText` appears to take varargs; I will confirm that before removing them. The `(GiftItem)` cast on `tributeAdapter.getItem` is probably redundant if `AskForTributeAdapter` is typed on `GiftItem`. I need to check that, and if it holds, the `item.GiftItem` import can go too.

This is meant to be a pure rename, so every null check has to keep its existing shape. The customer call row checks `currentUser` for null, and the anchor row does not. `bindAskTribute` returns early when `contact` is null. The `v_online` lookup still reads `contact.online` without a guard, and its doc comment changes only the name. The Boolean casts on `isShow` and `answered` also stay as they are.

The existing test that collapses a row whose `rAccId` equals `contact.getAccid()` should still pass. It checks that the collapsed holder has height 0, and that the same holder, rebound to a visible row, gets its height back. That test shows the renamed field still feeds the hidden-row check. A test of `calcBubbleWidth` that passes seconds would pin down the unit. Its expected values should come from the formula, checked at zero, inside the range, and above the limit.